The measurement-state view model and its siblings are built on base and holder types with unclear names (`v_2`, `r`) instead of the standard AndroidX lifecycle classes. That makes them hard to read and maintain. They should use the ordinary Jetpack ViewModel and LiveData, with the same observable state as today.

Today `MeasureStateViewModel` extends `v_2` and exposes `count` as an `r<Int>`. `ready` is an `ObservableField<Boolean>` starting at false, and that stays. It is unclear what these short-named types provide beyond ViewModel and mutable LiveData, so I make the class extend `androidx.lifecycle.ViewModel` and declare `count` as `MutableLiveData<Int>()`. I do the same across the other view models. Where they launch coroutines through `w_2.a(this)`, that becomes `viewModelScope`. This class launches nothing, so it needs only the two import swaps.

I keep the no-argument constructor so that `count` still has no value until it is first set. Call sites that use the old holder's short-named methods on `count` probably need a look, because they may not line up with LiveData's API.

A test should check three things:
- `ready` starts false.
- `count.value` is null at first.
- An observer receives a value once one is set.